CommentManager is reached through many different entry points, such as showGameDialog, showInstallTip, startComment, showCheckDialog and onCommentSuccess, and their argument orders differ. The coin-exchange prop adapter still uses the old dialog call. It should go through the same single tip entry as the rest of the app, so the "no sub-account" and "not installed" prompts behave consistently.

In the coin-exchange prop adapter, three branches call CommentManager.getInstance().showGameDialog(mActivity, type, beanGame). Two are the "该游戏没有小号" cases with type 1, one in each xiaohao list callback. The third is the not-installed case with type 2, which is reached when PackageUtil.isInstalled fails. Other callers are moving to showCommentTip(activity, game, type), which puts the game before the type. So this adapter is one of the callers still on the old, inconsistent entry point.

I switch each of the three calls to showCommentTip and reorder the arguments. The numeric type is kept exactly as it is: 1 stays 1 and 2 stays 2. The toasts around the calls are untouched. beanGame is nullable, as the beanGame?.packageName usage suggests. I still need to check that showCommentTip accepts a null game the way XiaohaoGiftHelper passes card?.game. Since showGameDialog is probably being retired, a project-wide search for any remaining callers is worth doing. A test should confirm that each branch opens the tip with the same type as before.